In the contact list, removing the selected entry when it is the last one in its group leaves the selection in an inconsistent state. The row that moves into its place, which may be the next group's header, should become the selected item. Then the selected item and the highlighted row agree.

In GroupList's entry removal, after shiftGroupsDown, the code adjusts selectedIndex and selectedVisible. It moves them back one only when the selection sat after the removed entry or ran past the end of items. When the removed entry was the selected one, neither counter is touched unless the selection now runs past the end of items. The selected position stays put, but nothing re-resolves what now occupies that row. If the entry was the last in its group, the row there is now the next group's header. The selection state (selected item, group-vs-entry) probably still reflects the removed contact.

The simplest fix is to keep the existing index arithmetic and then call selectIndex(this.selectedVisible). That recomputes the selection from the visible position in every case, including the shift-back case. I prefer this to special-casing "selected entry removed", because selectIndex already knows how to map a visible row to either an entry or a header. I should check that selectIndex behaves when the list ends up empty or the index falls past the last row. For the test, I add "amy" to friends, select it with keys, remove it, and assert isSelectedGroup() to show the Work header is selected.